The selected forecast index position is stored under "KEY_INDEX_FORECAST" as a plain int, but it goes through the generic cache write. Its stored type should be explicit, so readers that expect an integer get one. The build should also stay consistent with the stricter cache and logging APIs.

In SelectedIndexTypeUtil, two places work out locatPos by walking the selected index types. Both then write it with SettingCacheManager.getAppCache().put("KEY_INDEX_FORECAST", locatPos). Right next to it, the index list itself is stored as a JSON string through put under dateType.getSavedKey(). The app cache probably now has typed writers, and the untyped put is probably meant for strings or objects. An int sent through it either stops resolving or gets stored in a form that an int reader won't match.

I'll switch both writes to putInt and leave the JSON string write on put. I'm not touching the search logic or the default value of locatPos. Still to check: whoever reads "KEY_INDEX_FORECAST" should use the matching int getter, and any value already stored with the old form may need handling. The other fragments' LogUtil.i calls now take a tag too, so they belong to the same API tightening. A test should store a position and read it back as the same int.